The SDK consent dialog's analytics events (dialog shown, save with accept or reject, back key, and the GDPR yes/no result) reach only one analytics destination today. Ad revenue and LTV events are moving to a shared path that reports to every analytics destination the app has set up. The consent events should reach the same places, so consent funnels can be read next to ad data. Event names, payloads, timing and the saved consent value must stay as they are.

Right now the consent dialog calls EventTracker.logEvent with a null bundle in five places. "show_sdk_consent_option" fires when the dialog is built, not when it is shown. onSaveClicked logs "click_sdk_consent_save_accept" or "click_sdk_consent_save_reject" from the checkbox, then calls saveConsentChoice. onBackClicked logs "click_sdk_consent_back_key" and also saves the checkbox state as 1 or 0. saveConsentChoice logs "consent_gdpr_yes" when the value is 1 and "consent_gdpr_no" otherwise, and it does this before it looks up the preferences.

The ad revenue reporter is switching from EventTracker to FirebaseEventLogger.logEventToAll, so I'm switching the consent events to that same call. If I changed EventTracker itself to fan out, every remaining caller would change too. Some of them may want only one destination, and I'd have to check them first. Keeping EventTracker and adding a second call next to each one would scatter the duplicate logging across the file. Using one named entry point keeps the intent clear.

Only the call target changes. Event names, the null parameters and the order stay the same: the click event is still logged before saveConsentChoice logs yes or no. Because the yes/no event comes before the preferences lookup, the path with no preferences still logs it and stores nothing. That is unchanged.

Once these calls move, the EventTracker import here is probably unused and should be removed. Other EventTracker callers in the project still need a look.

A test should check four things. Building the dialog emits the show event once. Save emits the accept or reject event, then the yes or no event, in that order. Back emits its own event, then yes or no. Every configured destination receives each of these events exactly once, with an empty bundle.